The banner cycle and the mediator wrapper need each loaded banner to report its bid (network and price) and its post-bid result. The common banner interface offers neither, so the on-screen bid cannot be exposed. Any banner should answer this the same way.

BannerAd today has no getBidInfo or getResult method. BannerCycle already reads getBidInfo() off its banner for the on-screen bidInfo, and MediatorBanner overrides it, so the interface has to declare it. I give it a default that builds a BidInfo from the ad's own bid network and price. That bid member probably comes from AdInstance, which I still need to check. A default keeps every existing implementation compiling, where an abstract member would force changes in each one. The default leaves providerInfo and adUnitId null. MediatorBanner overrides getBidInfo to supply the mediator's price and ad unit instead.

The post-bid result takes a LayoutProvider. Its doc says built banners' results do not read it, so by default the result is simply the bid. MediatorBanner delegates with `by ad`, so its getResult is probably forwarded to the wrapped ad. That would yield the ad's own bid rather than bidData, which needs a look.

Tests should pin down several things:
- The default getBidInfo carries the bid's network and price.
- getResult equals getBidInfo.
- MediatorBanner reports bidData.
- BannerCycle.bidInfo stays null unless isShowing() is true.